The GraphQL client factory configures its HTTP client through short, unclear method names instead of the named builder calls it should use. That makes it hard to read and check, and it probably won't build against the library's public API. The configuration should read clearly and keep behaving exactly as it does now, in step with the REST factory.

Right now the factory builds an OkHttpClient by adding every caller interceptor first, then the debug logger only when debug is on, and then setting three timeouts in seconds. All of this goes through calls named a, e, R and Q. Their meaning is unclear, and they probably don't resolve against the public OkHttpClient.Builder. The arguments show what each one should be: a takes an interceptor, so it becomes addInterceptor. e, R and Q take connectTimeout, writeTimeout and readTimeout, so they become the builder methods with those names. I need to keep that mapping exactly, because swapping write and read would change behaviour without any error.

The comment says this factory uses the same order as the REST factory, so I'm fixing that one too. It uses the same names, and its Gson setup and RxJava call adapter have the same problem. A test should check three things: caller interceptors come before the logger, the logger is added only in debug mode, and the built client's connect, write and read timeouts match the values passed in.